When I delete my own liked comment that is older than the first page of all comments, the photo details page does not tidy up correctly. That comment appears only in the hot block. After it is deleted, an empty "热门评论" header is left, or the hot count goes wrong. Deleting a hot-only comment should remove the hot block cleanly and leave "全部评论" in place.

In BrowseImgFragment's delete handler, and the same way in PublicCommentActivity, each entry whose id matches the deleted comment is removed. A match counts as "hot" only if an earlier match was already counted as "normal". That rule assumes a hot comment always shows up twice, once in the normal list and again in the hot block. A liked comment older than the first page is loaded only in the hot block. Its single match is therefore treated as normal, setHotNumReduce is never called, and the adapter keeps a hot count for an entry that no longer exists. The fix is to decide by position: read getTopHotNum once, before the loop, and treat a match at index i below that count as hot. Reading it first matters because setHotNumReduce changes the count while the loop runs. The top-comment branch is still checked first.

The test in this file needs data that puts the comment only in the hot block. PublicCommentTest.oldHotComment provides that: one liked comment, "最早的热评", followed by 20 newer ones. The test then deletes that comment on my photo's details page. It scrolls back to the top and asserts that "全部评论" is still present and that no "热门评论" header remains.